The select-type research adapter casts its `context` to `Context` at every use. The casts are redundant, make the build report "no cast needed" warnings, and hide what type the adapter receives. The adapter should read cleanly and behave exactly as before.

In `SelectTypeResearchAdapter`, `context as Context` appears in three places. Two are the `ContextCompat.getColor` calls that pick white or `colorPrimary` for `tvslider` depending on whether `Type` is "1". The third is the `AppPreferences.getInstance` call that stores the report type from `vcrSegmentName`. The casts only make sense if `context` is already a non-null `Context`. I still need to check the constructor to confirm this. If it is nullable or typed more loosely, dropping the casts would fail to compile, or would change a cast failure into a null error somewhere else.

Once the casts are gone, the `android.content.Context` import may no longer be used anywhere in the file, and if so I remove it. I am not using a null-safe call or `requireNotNull` instead, because that would add checks the adapter does not need. Behaviour must stay identical, so the test to keep is that the colours and the report type saved for a tapped row do not change.